When the directory refuses to create a person, such as one with no last name, the failed attempt must not leave anything behind. A user read afterwards should not show a "password" key, even when their entry stores a userPassword. Nothing guards against this regression today.

The user-management LDAP tests cover credential checks, but none covers what is left after a failed creation. createUser on the default IUserFactory takes a name, a password and an attribute map, and probably folds the password into the attributes it sends to the directory. If that folding touches state the factory shares across users, such as a reused attribute list or key mapping, a refused creation could leak "password" into later users. It would then show up in getKeys for someone else, who may not even have been created through the factory. No production code changes here, so this is a regression guard.

The test calls createUser("erin", ...) with an empty map, and the directory should reject it for lacking a last name. It calls fail if createUser returns without throwing. It then adds dave straight into the directory, with an sn and a userPassword, and reads him with getUser. It checks that the last name mapping still gives "Smith" and that "password" is not among dave's keys. The password must never be exposed as a key, whether or not creation succeeded.